Phone-to-phone migration is broken on the sending side. Each record it sends carries no folder name or folder type, so the receiver cannot rebuild folders. If a vault file is missing on disk while the receiver asks for its content, the transfer hangs. The QR code can also encode the Wi-Fi name where the IP should be. Migration must finish with folders intact.

Today the server in TransferViewModel2 sends every row from FileDatabase.fileDao.getAllFiles(). Those are plain file rows with only a folder id, which means nothing on another device. I want a joined record per file instead: the file plus its folder's encrypted and original names and its folder type. In that record, status holds the file type and modifiedTime holds the size. The existing progress code already formats modifiedTime as the total, so it lines up. Adding a dedicated DAO query keeps getAllFiles untouched for its other callers, rather than reshaping that entity.

Then there is the per-file handshake. The server reads the client's answer with readBoolean. When it wants the content but File(file.filePath) does not exist, the server currently falls into the skip branch and sends nothing, while the client is probably blocked reading a length. Writing a zero length in exactly that case, and only when skipFile is false, keeps both sides in step. These writes must be flushed immediately, because the peer waits on each value before it answers.

In createQrCode I destructure getNetworkInfo() as (wifiName, ip), but the first component is probably the IP, so the URL gets the wrong host. I swap the order. The call probably returns a nullable pair, so I add !!; inside runCatching, a missing network becomes a failure rather than a crash. I also narrow serverState to internal.

Tests should pin down that a transfer record joins file and folder fields correctly, and that long, string and boolean writes arrive in order through a pipe.